The rename dialog starts its background work and attaches handlers through static helpers: `BaseViewModel.launchTask(viewModel, …)` and `CoroutineTasks.onSuccess/onError(task, …)`. Other dialogs and listeners do the same job through differently named helpers, including the oddly named `BaseViewModel.b`, `a_2.d` and `a_2.c`. The code is hard to read and inconsistent across screens. It also keeps static wrapper layers alive that only forward calls. I want the rename flow to use the same instance-style calls on the view model and the returned task as every other caller. The rename and error behaviour must not change.

Right now the folder branch and the file branch of the rename dialog each dismiss the dialog and build a task. The folder branch wraps `RenameFolderSuspendLambda` in a lambda. The file branch passes `RenameFileCoroutine` directly. Each branch hands the result to `BaseViewModel.launchTask` and then registers handlers through `CoroutineTasks.onSuccess` and `CoroutineTasks.onError`. The folder branch uses `RenameResultHandler`. The file branch uses an inline lambda that casts to `HttpOuterResult<*>?` and calls `RenameResultHandler2`. Both use `AccountSpaceErrorHandler` for errors. Those static helpers add nothing except an extra argument. The `Coroutine` class already has instance `onSuccess`/`onError` methods that its companion just delegates to, and the view model can start work with `execute`.

So I call `viewModel.execute { … }` for the folder rename and `viewModel.execute(RenameFileCoroutine(…))` for the file rename. Then I chain `task.onSuccess(...)` and `task.onError(...)` on the returned object. After that the two `com.welsalia.base` imports are unused and can go. I am keeping the handler classes, the order of handler attachment, the name building (a dot only when the suffix field is non-empty) and the length-limit toasts exactly as they are. The only thing changing is how work is launched and how handlers are wired.

The same rewrite has to happen in the middle-page file dialog, the policy dialog listener and the file action listener, so that no caller is left on the old static forms. Once no caller uses them, I drop the `Coroutine` companion's `onSuccess`/`onError` wrappers. Any remaining references to the old helpers elsewhere in the project still need a search before the build is trusted. A test should check that a valid folder name and a valid file name each trigger the rename request with the right id, name and user id, and that success reaches the result handler. It should also check that a failure goes to `AccountSpaceErrorHandler`, and that an empty suffix gives a name with no trailing dot.